ChatMessage does its null check and text comparison through i3.h_2.f and i3.h_2.a, helper names that say nothing about what they do. That makes the value type hard to read and review. It should call the standard Kotlin runtime intrinsics directly, with its behaviour unchanged, matching the other UI state classes.

Today the ChatMessage constructor calls i3.h_2.f(text, "text") before storing speaker and text. In equals, it returns false when the speakers differ by identity and otherwise returns i3.h_2.a(this.text, message.text). The names are unclear, but the call shapes match a not-null parameter check and a null-aware equality. The sibling state classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll do the same here. I'll import Intrinsics explicitly rather than keep a fully qualified reference to an opaque helper.

The behaviour must not change. speaker is still not checked, text is still required to be non-null, and the exception parameter name stays "text". The javadoc says equals and hashCode both depend on speaker and text, so hashCode probably needs a look to confirm it still agrees with equals. A test should pin down three things: a null text is rejected, messages equal in speaker and text compare equal with equal hash codes, and a differing speaker or text makes them unequal.